Several screens have no shared composables for their buttons. The sign-up form, the password reset form and sheets each need a main action button that can be disabled and can show a busy state, and sheets also need an outlined secondary button. These should come from the same shared button file, so each screen keeps its calling shape and every form looks and behaves the same.

The shared button file has `PrimaryButton`, which takes text, a click handler, a modifier, an enabled flag and an isLoading flag. It also has `SecondaryActionButton`, a text-style link. The callers want different shapes. The sign-up form passes its handler first, then the label, then an enabled flag and a busy flag. The password reset form passes the modifier first. Sheet code passes text, a handler that may return a value, and optional modifier, enabled and loading. My plan is to add thin wrappers that forward to `PrimaryButton` in each caller's argument order. Each wrapper turns an `() -> Any?` handler into the `() -> Unit` lambda `PrimaryButton` expects. This is simpler than rewriting every call site, and the look and behaviour stay in one place.

Some parameter names are unclear: the sign-up wrapper calls its text `attribute`, enabled `type` and busy `event`. So the KDoc has to say what each one means. The outlined secondary button needs a border colour and a text colour, so I'll build it on material3's `OutlinedButton` with a 1.dp `BorderStroke`. The header and prompt wrappers in other files follow the same pattern. A test should check that each wrapper passes enabled and loading through unchanged, that the click handler fires, and that a disabled outlined button doesn't fire.